On the forgot-password screen, the verification code currently works no matter which phone number is in the phone field when "next" is pressed. Someone can request a code for one number, switch to a different number, enter the code, and still reach the new-password screen for the second number. A code should only be accepted for the number it was requested for. A mismatch should be rejected like a wrong code. Separately, the countdown timer should not keep running after the screen is closed.

Right now loadForgetPwdData reads the phone field, sends it as "ph", and on success stores only the returned code in the code field. The next button compares forgetpwd_et_code against code and then passes whatever is currently in forgetpwd_et_phone to NewPasswordActivity. Nothing ties the code to its number, so the user can change the phone field after requesting a code. My fix is to capture the phone string into a final local before the request and record it in a new phone field only inside the success branch, next to code. That way a failed request never pairs a number with a stale code. The next check then requires both the code and the current phone field to match what was stored. I capture the number at request time rather than reading the field inside the callback, because the user could edit the field while the request is in flight. A mismatch falls into the existing else branch. That branch probably shows the "验证码错误" toast, which still needs a look.

Independently, the TimeCount countdown keeps ticking after the activity goes away. Adding onDestroy to cancel time before super.onDestroy handles this. I should confirm that time is always initialized before onDestroy can run, or cancel() will throw. The test should cover the case where the correct code plus a different phone number starts no activity, alongside the existing wrong-code case.